PlayItemBinding, the binding for a single case tile, extends ViewDataBinding but is missing the overrides the base class requires, so it does not compile. Generic callers also cannot set its item, locked or selected values by variable id. It should compile and behave like the other bindings.

PlayItemBinding extends ViewDataBinding and already has setItem, setLocked and setSelected, a dirty-flag mechanism, markAllDirty, and the inflate and bind helpers. It does not implement setVariable, onFieldChange or invalidateAll, so the class cannot satisfy the base contract. There are also no getters for its three fields. The other binding classes are being moved onto the named android.databinding API at the same time. PrizesFragmentBinding, for example, gains the same three overrides keyed by BR ids, so I'll follow that shape here and import android.databinding.BR.

setVariable dispatches BR.item, BR.locked and BR.selected to the existing setters and returns false for any other id. Nothing observable is tracked, so onFieldChange returns false. invalidateAll delegates to markAllDirty. The casts to CaseItem and Boolean will throw if a caller passes the wrong type, which matches how the generated code behaves. I still need to confirm that BR actually defines item, locked and selected. A test should check that setVariable routes each id to the right field and rejects unknown ids.